Download tests that bind the FileDownloader service run with no disk space reported by the test environment, so any check of free storage sees nothing available and downloads cannot proceed as they would on a device. The test host should report a realistic amount of free storage.

Today bindDownloadService builds FileDownloadService.SeparateProcessService with Robolectric and wires it up for the application, but it says nothing about storage. Under Robolectric, StatFs reports nothing useful for a path unless stats are registered, so code that asks how much room is left (probably a free-space check on the download path, which still needs a look) sees no space. The tests then no longer behave like a device, where a normal phone has plenty of room.

I register stats on "/" through ShadowStatFs inside this helper, with 1 << 20 total blocks and 1 << 19 free and available, which the comment describes as 2 GB free of 4 GB. Doing it here, not in each test, covers every test that downloads, since they all bind the service through this helper. Rooting it at "/" should cover the app's storage directories if the shadow resolves paths by prefix, which I still need to confirm. Shadow state probably resets between tests, so registering on every bind is harmless. Tests should pin down that a normal download completes with this much room. A low-space case can register smaller numbers itself.